The constructor of AspectRatioImageView reads its XML attributes through a separate AppResources.Styleable holder and hard-coded index numbers (0, 1, 2, 3). These numbers only work if they happen to match the generated attribute order. If the declare-styleable order changes, or an attribute is added, the view quietly reads the wrong values. I want the attributes looked up by name so the layout values always reach the right fields. I'd also like the redundant double casts tidied up.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleable.AspectRatioImageView. It then pulls values by bare index: the aspect mode from 0, the parent view id from 2, the width ratio from 3, and the height ratio from 1. The index mapping is implicit. Nothing ties 3 to widthRatio except that the styleable array probably happens to be sorted that way today. Some reorderings of the attributes would swap widthRatio and heightRatio, or read a float slot as a resource id, with no compile error.

The fix is to use the generated R.styleable.AspectRatioImageView array and its per-attribute index constants, such as R.styleable.AspectRatioImageView_aspectMode, _parentViewId, _widthRatio and _heightRatio. That way aapt keeps array and indices in sync. I'd rather not keep the hand-maintained holder and just add named int constants to it. That would move the fragile mapping without removing it. The defaults stay as they are: 0 for the mode bits, -1 for "no ancestor", and 1 for both ratios.

The explicit double casts on getFloat and on getIntrinsicWidth and getIntrinsicHeight are unneeded widening, so I drop them. The values and the check that falls back when intrinsic size is <= 0 are unchanged. The attrs declaration still needs a look to confirm the attribute names match these constants, and AppResources may then be unused. A test should inflate the view with distinct widthRatio and heightRatio values and check each lands in the right field. It should also cover the mode bits 1 and 2 and an unset parentViewId giving -1.